The goal stats row shows an end date for the latest weight even while the goal is still running, and at that point the row shows the current weight, not an end. The date should appear only after the goal is reached, when the last column really is the end weight.

At present GoalEndDateHandler builds GoalDetails and always passes progress.date as the end date, whether or not the goal is reached. The value columns already swap on goalReached. While running, the row reads start, current, goal. Once reached, it reads start, goal, end, where end is the latest weight. The date never follows that swap, so a running goal gets an end date that belongs to nothing in the row.

I want to pass progress.date only when goalReached is true and null otherwise, and update the comment to say the end value carries its date. Whatever displays GoalDetails probably needs a look to make sure it treats a null end date as "hide it" and does not crash or print a placeholder. That may mean a change in another file. A test should check that a running goal gives a null end date and a reached goal gives the latest weight's date, with the start date unchanged in both.